Every call that spawns a visual effect passes a bare integer as its effect type: 3 for the spider net, 18 for the thunderbolt, 16 for the sleep attack, 10 and 11 for upgrade and sell, and more in the monster, object and effect code. Nothing at the call site says which effect a number means, so a wrong number shows the wrong animation with no error. Each effect kind should be referred to by a readable name, kept in the same place as the existing sound identifiers. Behaviour must not change: every call should spawn exactly the effect it does today.

Right now `createEffect` takes a raw int as its first argument, and this class hardcodes it everywhere. There is 3 for the net shot in case 2 and 18 for each thunderbolt segment placed every 80 units along the ray. There is 16 for the sleep projectile, 10 for the upgrade flash and 11 for the sell flash. The sound calls beside them already go through `Define.SOUND_WHO.NET_SOUND`, `SLEEP_SOUND` and `CREATE_CHAR_SOUND`, so the effect ids are the odd ones out. They probably exist only because nobody made a matching group for effects.

The fix I'd reach for is a `Define.EFFECT_WHO` group of named constants that mirrors `SOUND_WHO`. Every call site switches to those names. I considered an enum, but `createEffect` and whatever dispatch sits inside `EffectProcess` very likely switch on the int. Changing the parameter type would mean reworking that dispatch and the effect arrays, which is much more than this job needs. Plain static int constants keep the signature and the stored values the same, so the change is purely about names.

The constants have to hold the same numbers the code uses now. That means SPIDER_ATK = 3, THUNDERBOLT = 18, SLEEP_ATK = 16, UP_EFFECT = 10 and SELL_EFFECT = 11. The other callers need NORMAL = 1, SMALL_FIRE_EFFECT = 7, LARGE_FIRE_EFFECT = 8, DAMAGE_EFFECT = 12, SLEEP_EFFECT = 17, EW_STUN = 20, EW_HEART_EFFECT = 21, GOLD_EFFECT = 22, RUNIC_EFFECT = 23, POISON_EFFECT = 24 and DIE_EFEECT = 25. I'll keep that last name as it is so every user agrees on one spelling. `ObjectProcess`, `MonProcess` and `EffectProcess` call `createEffect` with literals too, so they change alongside this class; otherwise the cleanup is half done. The second argument, the atkWho/sub-type slot, stays a literal here. Its meaning differs per effect, and in `MonProcess` it even takes the monster's `who` value, so it doesn't fit one constant set.

I'll check that the id-to-drawing mapping inside `EffectProcess` uses these same numbers. Making it use the names as well would be a sensible follow-up, as long as the values line up. There's no new behaviour to test directly. The check worth having is a small one that asserts each `EFFECT_WHO` constant equals the integer the dispatcher handles, such as SPIDER_ATK == 3 and THUNDERBOLT == 18. A mistyped value would then fail loudly instead of quietly showing the wrong animation. Beyond that, a quick play-through should confirm that net, thunder, sleep, upgrade and sell still look as they do now.